Two local variable names in the download task manager are misleading. In the loop that builds the chained retry request, the variable holding the tail node is called "prevNext". In the net-disk refresh path, the current browser page is held in "oPage". Rename both so the code reads clearly, and keep behaviour exactly the same.

In the retry path, the first queued DownloadTask is turned into a ResultNode. That node is wrapped by Store.wrapRequest, and then each later task's node is appended through the variable's next field before the variable moves forward. So the variable always holds the tail of the linked list. The name "prevNext" suggests something else, so I'll call it "last". In refreshNetdiskPage, when mode is 4, "oPage" is simply the browser's current page. Its focusedItem is checked (non-null, and the first byte is not 56) before focus is copied into focusIndex, so "current" describes it better.

This is a pure rename within local scopes, so I'll leave the logic alone. The request still starts from the first node, retry counts are still incremented, and updatePageWith(4, false) is still called. Both names are local, so nothing outside these methods depends on them. No new test is needed. Existing behaviour checks should still pass: the request chain keeps the same order and length, and focusIndex is updated under the same condition.